The profile feature needs to show a help interstitial with a title and a message. That content lives as a static JSON file on the RIA server under profile/interstitial.json. Right now the comm module has no way to fetch it: only SecurPass has RIA access set up. The profile SDK should be able to load this interstitial through the same comm layer the other features use, so the text can change on the server without an app release.

Today the comm Koin module builds a route resolver by registering a fixed set of route maps. For RIA static files, the only one in that set is securPassRiaRoutes. It also declares single instances for each API facade, and SecurPassRiaApi is the only RIA-backed one. Nothing can resolve a route to the profile interstitial JSON, and no facade exists that a profile repository could inject. The need is simply a missing wiring point. I am following the SecurPass pattern rather than inventing a generic "fetch any RIA file" service. That means a dedicated ProfileRiaRoutes enum with its profileRiaRoutes map, plus a ProfileRiaApi extending ApiFacade with the same three constructor dependencies resolved through get().

Both pieces have to be registered here. If the facade is declared but the routes map is not in the register list, the call probably only fails at runtime, when the route key is looked up. So the routes map joins the forEach(::register) list after contactRoutes, and ProfileRiaApi gets its own single. The profile SDK module also needs its repository wired, which still needs a look. A test should resolve ProfileRiaApi from the Koin graph and check that PROFILE_INTERSTITIAL_JSON resolves to "profile/interstitial.json".